The periodic loop in WuhengDeviceActivity that re-subscribes devices to the WebSocket every 30 seconds reads socketDeviceList from a background coroutine. The main thread may be modifying that list at the same moment, which risks crashes or inconsistent subscriptions. The 30-second refresh should keep working without racing the UI thread.

Right now mJob is a GlobalScope.launch, so the loop probably runs on Dispatchers.Default. Each time round it checks socketDeviceList.isNotEmpty() and passes the live list straight to WebSocketManager.get().addSubscribeDevices, then waits with delay(30000). socketDeviceList is probably filled and changed from UI callbacks on the main thread. Reading or iterating it from another thread at the same time can throw ConcurrentModificationException or see a half-updated list.

The smallest fix that doesn't rework the loop: use withContext(Dispatchers.Main) to take a copy (toMutableList) on the main thread, then do the emptiness check and the subscription from that copy. I'm not switching the list to a synchronized or concurrent collection, because that would mean auditing every writer. Moving the whole loop to the main thread isn't needed either; only the read must be serialized with the writers. The copy could be one refresh out of date, and that is fine for a 30-second re-subscribe. Cancellation from onDestroy still works, because withContext is itself a suspension point. It's still worth checking that every write to socketDeviceList really happens on the main thread. A test should mutate the list on the main thread while the loop runs and assert that no exception is thrown and the subscriptions match the snapshot.